The library's advanced search comes back wrong. It sends the all-words, phrase, any-words and none-words terms and the one-page-per-edition choice under query names the library search endpoint apparently does not read. As a result, results ignore what the user typed, or the search fails to narrow down. The request should carry these terms and the per-edition option under the names the endpoint expects, so advanced searches return the matching pages again.

Right now getLibraryFreeSearch in LibraryViewModel takes allWords, phrase, anyWords, noneWords and distinct. It hands them to TDService.getLibraryFreeSearch, which puts them on the request as the query keys allWords, phrase, anyWords, noneWords and distinct. The search endpoint probably expects the four terms as term1 through term4 and the per-edition switch as byEdition. So I rename the query annotations in TDService, because that is what actually fixes the request. I also rename the Kotlin parameters to match, so the view model and the interface read the same and nobody maps names in their head. The order stays the same: all words, phrase, any words, none words. byEdition keeps its null default, so callers that never set it still compile. The date formatting, page, order, book and ed handling do not change.

I can't just keep the old parameter names and change only the annotations. That would leave the two layers saying different things. The KDoc needs rewording so it still explains which advanced-search term each slot holds, now that the names no longer say it. Any caller passing these arguments by name, such as the advanced search fragment, needs a look and probably an update. A test should check that a search sends term1 to term4 and byEdition with the values typed into the matching fields. It should also check that an empty field behaves as no filter.